The mall goods list formats every price with a string resource referenced by a raw integer, 2131755434, rather than by its symbolic resource name. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, these price labels could show the wrong text or fail to resolve at runtime. The same literal is repeated across the mall adapters. Every price label should point at its format string by name, so the build checks the reference, and the displayed prices should look exactly as they do now.

In the goods mall adapter's bind logic, every price label goes through `activity.getString(2131755434, AppUtils.formatNumberOrZero(...))`. This covers the member or knight price for `getShowPriceType()` 1 and 2, the promotion price in `tvMoney`, the struck-through `price1` or market price built with `botBuilder.appendBoldStrike`, the knight-only `showPrice` in `tvOldMoney`, and the no-promotion path that shows `price1`. The branching itself is sound. Only the resource lookup is fragile, because it depends on a numeric ID that nothing ties to an actual resource entry.

A resource ID in this range is whatever the resource compiler hands out on a given build. If resources are added or removed, that number can point at a different string or at nothing. The result would be a wrong label, a format mismatch, or a `Resources.NotFoundException` at bind time. The compiler cannot catch any of this. Referencing the string through `R.string` moves that check to build time.

I'm replacing each literal with `R.string.string_7f1001aa`. The name's meaning is unclear, but its suffix is the hex form of 2131755434, so it identifies the same entry the literal resolves to today. I considered a small local helper that wraps `getString` plus `formatNumberOrZero`, since the call is repeated about a dozen times here. But `MallCartAdapter` uses `AppUtils.formatPrice` rather than `formatNumberOrZero`, so one shared helper wouldn't fit every caller cleanly. It would also widen a mechanical fix into a refactor. A straight one-for-one substitution keeps every branch, comparison, color (`R.color.gray_font19`) and text size exactly as it is, which makes it easy to verify that nothing about the price logic moved.

The format argument count is the edge case that matters. Each call passes exactly one formatted number, so the string resource has to exist under that name with a single placeholder. Otherwise `getString` will throw or print the raw placeholder. That needs a look in the string resources before I rely on it. The `pricesb` masked text for non-knight users is built from the `price` string formatted with this resource, so it follows the same substitution, while `setVisibility` calls that hide `tvOldMoney` or toggle `ivMemberPrice` don't touch it, so those paths are unaffected.

The same literal appears in `MallBottomGoodsAdapter` for `priceFormat`, `tvMoney` and the struck market price. It appears in `MallCartAdapter` for `showPrice`, `tvSubtitle` and the `appendPrice` calls, and in `MallOfferAdapter` for `knightPrice` and the activity price. All of those get the same substitution. There are probably further call sites elsewhere in the project, so I'll search the whole source tree for 2131755434 and convert every occurrence rather than trusting that these four adapters are all of them. A leftover literal would keep the original problem alive.

A test should bind items covering each `showPriceType` (0, 1, 2), with and without a positive promotion type and price, and as knight and non-knight. It should assert that `tvMoney` and `tvOldMoney` equal `getString` of the named resource applied to the expected formatted number. It should also check that the strike-through span is still applied on the `appendBoldStrike` paths and absent on the plain `setText` paths. A simple source check that no integer literal is passed to `getString` in these adapters would guard against regressions.